The map renderer's names mislead readers. The static flag that is cleared when a map loads and set only when the map's record carries an effect mode is called "busy", though it says nothing about work in progress. The method that spawns surface effects by effect mode, when a y position reaches the mode's threshold, is called as if it casts a skill. The array of sprite ids that get special treatment at load time is just "codes". I want names that say what each thing means, with the docs agreeing and behaviour exactly as it is now.

Right now `busy` is set to false at the top of `loadMap`. `layoutPanel` sets it to true only when a matching record has an `effectMode` other than -1, and it copies that mode into `effectMode` at the same time. In BattleScreen mode 2 the panel loop does not run, so both keep their old values. The flag therefore marks "this map has an effect surface". `castSkill` has nothing to do with skills either. It uses `effectMode` to spawn one, two or three effects for type 0, 1 or 2 when y is at or below the current mode's threshold. The effects are probably splashes on a liquid line, which is why I am leaning toward `hasLiquid` and `splash`. `codes` holds the sprite ids for which `loadMap` passes false as the last Sprite argument. Those are probably pieces that stay put, so `fixedPieceIds` fits better than a generic name.

I could just add comments and keep the old identifiers. But the misleading names are what readers see at every call site, and comments there would drift. Renaming is cheap because the values do not change. I am leaving `containsCode` as it is for now. It only loops over the array, and its name is vague but not wrong. The docs need to follow the renames: the class header and the `effectMode` javadoc both name the branch method, and the `layoutPanel` comment about mode 2 names the flag.

Other code has to move with this. Every reader of the flag, every caller of the splash method and whatever fills the id array lives outside this class and still needs a look and an update. At the same time the BattleScreen field that holds this renderer is being renamed from `gameLogic` to `mapRenderer`. Its `selector` becomes `bulletPattern`, and several loosely named statics elsewhere are changing too. Call sites such as `hitTest` and `makeHole` in Projectile, VisualEffect, EquipPreviewRenderer and the battle test have to be switched together, or the build breaks. Javadoc or string references may escape the compiler, so I will search for the old names as text.

Since nothing should behave differently, the main check is that everything compiles and the existing battle test still passes through the renamed fields. A focused test should pin down three things. First, `loadMap` clears the flag. Second, `layoutPanel` sets it together with `effectMode` only when the record's mode is not -1, and leaves both untouched in mode 2. Third, the splash method in mode 2 still returns true without spawning when more than three BattleScreen sprites exist.